The app does not tell the server whether a PIN is set on the device. The server therefore cannot see that a user holds a plan that needs a PIN but has none, and it cannot send that count back. Check-ins and plan export requests should report the PIN state as "Y" or "N". When the server reports that PIN-protected plans are waiting on a PIN, the app should prompt the user to set one. After a PIN is set, later check-ins and plan requests should report it, so the server can release those plans.

Today the check-in payload and the export request parameters carry no PIN information. The PIN lock knows whether a PIN exists, and PinLockTest already reaches it through lock().isPinSet(). The existing test shows that starting the app with a PIN leads to PasscodeUnlockActivity. The server side needs a flag to decide whether a PIN plan can be delivered. It also needs a way to report back how many such plans are held for lack of a PIN, which the scenario calls needPINcount. The app side needs to send that flag and react to the count.

I plan to send hasPINset, read fresh from the lock state each time, in both the check-in JSON and the export request map. Caching the value at startup would fail in exactly the case that matters, where the user sets a PIN mid-session and the next request must already say "Y". When the check-in response carries a nonzero needPINcount, MainActivity shows an AlertDialog whose message mentions the plans becoming available "after you set a PIN". Its positive button starts PasscodeManagePasswordActivity for result with request code 111, which I expect reuses the existing set-PIN request code. I could instead send the user into settings, but starting the existing PIN-management flow directly keeps it to one tap. The edge cases to handle are: no dialog when a PIN already exists, no dialog when the count is zero or missing, and no stacking of repeat dialogs across check-ins. That dialog code, and the check-in and export builders, probably sit in MainActivity and the support networking classes, and the fake test server must record the "checkins" and "exportRequests" it receives.

The test pins down the full round trip. After sign-in and plan load, both the last check-in and the last export must carry "N". The dialog must appear, and its positive button must launch the set-PIN screen with request code 111. Entering 2468 twice must leave the PIN set. Then a publication request for the office plan is started through MainActivity with request code 301. The test waits for the download of that token, for a new check-in beyond the count recorded earlier, and for downloadPending to clear. Both the latest check-in and the latest export must then say "Y". This proves the flag is read fresh and is not stale.